On the message backup/restore screen, the delete and select-all controls do nothing when tapped, so users cannot select or remove saved message records. The screen's toolbar should behave like the other record screens, where these actions respond to taps.

onClickCallback in MessageResumeActivity switches on R.id.ivDelete and R.id.llSelectAll, but the controls the user taps are text views, tvDelete and tvSelectAll. The click reaches the callback and simply falls through every case. The other record screens are getting the same fix: tvDelete, tvSelectAll and tvEdit replace the old icon and layout IDs. So I want to match the real view IDs rather than restore the old views. There is also a binding view, mDataBinding.i, that gets no listener, so taps on it go nowhere. DocResumeActivity and ContactRecordResumeActivity register the same field, so I register it here too.

The delete branch keeps its existing logic: it opens the confirm dialog only when hasSelectFile() is true and otherwise toasts select_delete_str. Select-all still toasts no_file_str when the adapter data is empty. I still need to check that the layout really declares tvDelete and tvSelectAll, and what view i is. A test should tap each control and check which dialog or toast appears.